On the map screen, once a network location has placed the position marker, the first GPS fix that follows should move it there. If the user pauses the GPS and resumes it from the title bar, later fixes should reach the location panel again. Position tracking should not stay stuck on a coarse fix or go silent after a pause.

Two paths on the map screen need checking. The first is how the active location source decides whether a new fix replaces the one the marker holds. A coarse network fix arrives first, and the GPS fix that follows should win. Any rule that weighs fixes by age or accuracy, or that ignores GPS once another provider has reported, probably needs a look. The second path is pause and resume from the title bar's second and third buttons. Resuming has to register the listener again so that later fixes still update ApplicationGlobals.sLastKnownLocation and the loc_message panel. On a tablet, HomeActivity now hides those title-bar buttons and the options menu manages the GPS instead. So this title-bar path applies to the non-tablet layout, and the tablet test in HomeActivityTest is adjusted to match.

I'll pin this down with one MapScreenTest. It simulates a NETWORK_PROVIDER location at 40.0/-80.0, idles, and asserts the marker latitude is 40.0. It then sends a GPS fix at 40.5 and asserts the marker follows. Next it clicks btn_2 and then btn_3 and sends a fix at 40.6. Finally it asserts that the loc_message text equals UnitUtils.getLocationMessage of sLastKnownLocation. That covers both the provider handover and listener re-registration after a resume.